The withdraw screen test and the top-up payment flow test each spell out the same steps on the confirm screen: pick the linked HDB bank as the source, wait for confirm to enable, assert it, press it. The steps should live in one shared helper so the two tests cannot drift apart.

In WithdrawScreenTest, once the ConfirmPaymentFragment is up, the test finds the CustomMethodPayment picker by R.id.methodPayment. It waits on the main looper until dialogSelectSof lists an item with bankId "HDB" and selects it. Then it finds R.id.fragment_confirm_confirmButton, waits for it to be enabled, asserts that, and clicks. TopupPaymentFlowTest has the same sequence, differing only in the variable name. After the click the two flows diverge: withdraw waits for passCodeDialog, top-up waits for bankErrorDialog.

I'll put a function in the testing package beside linkBank, since that file already prepares the linked bank these screens rely on. It takes the fragment and a bankId, and the call sites pass "HDB". It keeps the wait, the explicit assertTrue on isEnabled, and the click, so failures look the same as before. Everything after the click stays in each test. Each test needs to import it, and the helper file needs the R, View, CustomMethodPayment, ConfirmPaymentFragment and assertTrue imports. Both tests should pass unchanged.